The container's service factory builds the widget host, the display metrics and the permission checker wrongly. The display metrics provider and the permission checker are contracts that other services depend on, so they need real implementations behind them. The factory's widget host also shares a name with the widget host that the activity builds from its own parts. The two roles need to be kept apart so the container can build and wire these services cleanly.

Today ServiceFactory3 creates these objects directly. It builds a WidgetHostManager from the resolved WidgetHostProvider, WidgetDatabase, ThemeColors and PackageEventSource. It builds a DisplayMetricsProvider from the Context, and a PermissionChecker from the PermissionStore. DisplayMetricsProvider and PermissionChecker are now interfaces, and WallpaperDimensions, for example, depends on DisplayMetricsProvider as a contract. So the factory has to construct concrete classes. I'll use ContextDisplayMetrics and StoredPermissionChecker. WidgetHostManager belongs to the activity-built host, so the container's four-dependency variant becomes WidgetHostService.

I am keeping the factory method names, the resolve calls and the argument order as they are, and changing only the constructed type. Callers that resolve by the interface key then keep working. I could have turned the interfaces back into classes, but that would tie every consumer to one implementation. Something still needs checking: wherever the widget host is registered and consumed from the container, code probably expects WidgetHostManager and now has to expect WidgetHostService. A test should resolve each of the three entries and assert the concrete type. It should also assert that each field holds exactly the dependency resolved for it.